In the media grid, a row that Android recycles while scrolling keeps acting on the item it was first built for. Its add button can show the wrong favourite icon. Tapping add can toggle the wrong media's favourite flag. Tapping play can open the earlier item instead of the one on screen. Every row should reflect and act on the media it currently displays, so that the collection and playback stay correct as users scroll.

In GridviewAdapter.getView, all the per-item work sits inside the branch that inflates a new row. That includes creating the DBHandler, setting the minus icon when media.get_Isfav() is true, and wiring the add and preview click listeners. The else branch only pulls the ViewHolder from the tag. When a row comes back as convertView, its listeners still capture the first media object. The icon is also only ever set to minus when the row is built, and never reset to ic_menu_add there. A recycled row that showed a favourite therefore keeps showing minus for a non-favourite, toggles the wrong record, and starts the wrong activity. The fix is to move that per-item block below the if/else so it runs on every call, and to add the explicit ic_menu_add branch.

One alternative is to stash the media in the tag and look it up at click time. Rebinding the listeners is simpler, and the holder pattern and its comment stay intact. The test should build row 0, favourite it, and recycle it for position 1. It should then check that the icon resets to ic_menu_add, that tapping add raises Media_collection to two entries and flips the icon to minus, and that preview starts an intent carrying the second item's ID, 4.